The item sales quotation binding still calls the data binding base class through an unclear static helper and a constructor whose arguments run in an unusual order. The base class is moving to the conventional data binding signatures, so this binding must follow or the build breaks.

Today ItemSalesQuotationBinding passes the local field count of 0 first, then the view, then the binding component to its super constructor. Its static bind(View) calls ViewDataBinding.X with the layout id first, the view, and a null component. The base class is probably being reshaped to the usual ordering, with the component first, the root view second and the field count third, plus a clearly named static bind entry. The other bindings and the Impl classes, which switch to mapBindings, are being updated the same way. I could keep a thin X shim, but that would leave two calling styles for the same job. Calling the renamed members directly keeps every binding consistent.

Nothing else changes in meaning. The field count stays 0, the component passed to bind stays null, and the layout stays R.layout.item_sales_quotation. The c_2.a read stays, because it probably forces the mapper to load. The compiler should flag any caller left on the old order, since an Object cannot go into the int slot. The remaining bindings still need a sweep. A test should check that binding an inflated item_sales_quotation view returns this type with listItem set.